The Tools helper names across the app don't match what the helpers do, which makes call sites misleading. This adapter still calls the old name for setting a row's background, so it has to follow the rename of that helper. Otherwise it no longer compiles.

In FenxiZqAdapter, getView paints the header row with R.color.bg_tertiary. Match rows get striped backgrounds by raw position, header included. Even positions get selector_bg_fx_item and odd positions get selector_bg_fx_item2. Each of these three spots calls Tools.setBackgroundResource. The Tools utility methods are being renamed across the project: keyboard, token, language label, compare text, decimal formatting and so on. The background setter is among them and becomes setBackgroundRes. The old name probably no longer exists, so this adapter must switch over. A shim that forwards from the old name would keep two names alive, which defeats the cleanup.

The behaviour should not change. I'll keep the same resources and the same parity condition. The header still hides startTimeView and still picks traditional or simplified titles. Other callers of the old setter still need a look so none is missed. A test should check that the header and the rows at positions 0 and 1 get the expected background resources.